The ad code relies on several separate string-decoding helpers that do the same job but live in unrelated packages and differ slightly in method names (most expose `decode`, but one exposes `decodeString`). The waterfall loader, splash loader and activity, and the full-screen video adapter each pull from a different one. This makes the code harder to follow and easy to get wrong when a value written in one place must match a value read in another. The ad code should use one shared helper, and every decoded key, log message and event name should stay exactly as it is today.

Right now `AdWaterfallLoader` gets every literal except a trailing `"\n"` through `app.ads.sdk.AdStrings.decode(byte[], byte[])`. That covers the log fragments built in `logBuilder`, the messages passed to `listener.onError(-1, ...)` when the factory returns no reward, video or interstitial ad, the source set on the private ad, the per-index keys written into `data` and the event name given to `SensorsTracker.track`. Nearby files use other helpers for the same purpose. `SplashAdActivity` uses `lib.core.core.AdStrings.decodeString`, `FullScreenVideoAdapter` uses `ad.mediation.sdk.AdStrings.decode`, and `SplashAdLoader` uses `app.sdk.core.StringDecoder.decode`. They all take two byte arrays and return a string.

The problem is duplication across packages. Some values have to match across files. `SplashAdLoader` writes intent extras that `SplashAdActivity` reads back with `getStringExtra`, yet the two resolve their keys through different helpers. If those helpers ever drifted apart, the extra would come back null and nothing would warn about it.

I'm moving everything onto one helper, `app.secure.StringFogDecoder`, with a single `decode(byte[], byte[])` entry point. I also considered keeping the old classes as thin wrappers that forward to a shared implementation. That would keep call sites unchanged, but the code would still offer four names for one operation, and new code would keep picking whichever one is nearest. Changing the import and the call at each site is mechanical, easy to review, and leaves one name to search for. The argument arrays stay the same at every call, so only the receiver changes, plus the method name where it was `decodeString`. In this file that means the import and each `AdStrings.decode` call. The logic around them stays as it is: the null checks, the early returns, the `onError` codes and the `(i + 1)` key suffixes.

The main risk is output. The new decoder has to return the same string as each old helper for the same input, and that includes the `decodeString` variant. I still need to check that these helpers really share one algorithm and didn't quietly differ. If any of them did, keys such as the `MediationAdSlot` extra-object names, the intent extras and the tracking field names would change silently. There is also one oddity. In the `onSuccess` callback, one `decode` result is thrown away and `message` is built but never used. I'm keeping both as they are so this stays a pure swap with no behaviour change.

This can't be limited to one file. `SplashAdActivity`, `SplashAdLoader` and `FullScreenVideoAdapter` switch in the same pass, and probably other files import one of the old helpers too. I'll search for every import of the four old classes. Once nothing references them, they can probably be removed, though I'll confirm no reflection or build config still points at them first. I also have to watch for import clashes, because some packages may already import a class with a similar simple name.

Tests should pin the outcome rather than the wiring. For a representative set of inputs already used in these files, the new `decode` should return exactly what each old helper returned. An intent round trip from `SplashAdLoader` to `SplashAdActivity` should still deliver the ad code and the show flag. The event name and per-index field keys passed to `SensorsTracker.track` should stay unchanged. The error strings reaching `listener.onError` should read the same when the reward, video or interstitial factory returns null.